The rotation angles in the Mine_Little_Coat sketch are written as bare decimal literals such as 3.1415927f and 1.1780972f, or as casts of Math.PI to float. As a result, readers need a comment just to know what the numbers mean, and the style varies from place to place. The angles should read as fractions of π in one consistent form. Rendering and the mouse-drag camera should behave exactly as they do now.

The camera setup rotates X by directionY*3.1415927f/height minus 1.1780972f, and Z by directionX*4*3.1415927f/width minus 2.7488937f. A comment has to explain that those two offsets are 3π/8 and 7π/8. Elsewhere, the tail, neck and horn placement use rotateX with -(float)Math.PI/3, (float)Math.PI/12 and (float)Math.PI/6. These are all plain fractions of π, but they are spelled three different ways, so a reader has to decode each one.

Since the class extends PApplet, Processing's float constant PI is already available. Writing PI/height, 3*PI/8, 7*PI/8, PI/3, PI/12 and PI/6 directly makes the expressions say what they mean. It also removes the casts and the need to translate constants in the comment, so I am trimming that comment's opening clause. I'm keeping the rest of the comment about the drag scaling and the default directionY of 250. I considered defining named constants for the offsets, but the fractions of π are already self-describing, and PI is the idiom the sketch framework provides.

The values should be numerically identical or nearly so. PI is a float equal to the rounded π, and 3*PI/8 evaluated in float arithmetic may differ from the literal 1.1780972f by at most an ulp. That is invisible on screen. Operator precedence needs care: -PI/3 is still the negation of a third of π, and directionY*PI/height evaluates left to right exactly as before. A useful check is to compare the rendered model and the drag response at the default directionY before and after the change.